The operate-notification broadcast test can fail depending on which test class Robolectric runs first. utilcodex's shared Utils keeps hold of the first test's application, so later tests work against a stale one. Each test should bind the application that is currently running.

Right now OperateNotificationBroadcastTest gets the application from RuntimeEnvironment.getApplication() and sends the broadcast to it. Robolectric builds a new application for each test, but utilcodex's Utils binds an application only once. Its own provider does that at app start, so after the first test it probably still points at an earlier application. Anything the receiver or launcher path reaches through utilcodex then uses the wrong context. To fix this, I am adding a JUnit @Before that calls Utils.init(app) so every test rebinds the live application. The alternative is a test rule or a shared base class. That adds structure for what is a one-line call, and it would not match what I am doing in FullScreenAdManagerTest and MainActivityTest, which get the same setUp call.

The Application import is no longer used, so it goes. The RuntimeEnvironment import moves into sorted order. Existing assertions stay as they are. The check that matters is that the tests pass in any order, whether run alone or after other Robolectric classes.